The injector for WelcomeActivity and the other generated factories and injectors take their dependencies through ie.c_2, a type whose name is unclear. They should all use dagger.internal.Provider instead. Then the wiring reads plainly and every class agrees on one provider type.

WelcomeActivity_MembersInjector holds its ResourceProvider source as a c_2<ResourceProvider>, imported from ie. Its private constructor and its static create method take the same type. The class still implements yd.a_2<WelcomeActivity>. Many sibling classes are being moved to dagger.internal.Provider in the same pass, including NamazActivity_MembersInjector, ResourceProviderImpl_Factory and the ApiModule factories. If this one kept c_2, it would probably no longer line up with whatever now builds the providers passed into create.

The change is to swap the ie.c_2 import for dagger.internal.Provider and retype the field, the constructor and create. I keep the a_2 interface and the rest of the class as they are, because this pass only touches the provider type. The generic ResourceProvider argument stays. Any caller of create still needs a look, because it has to hand in a Provider now. A compile of the whole module is the real check. A small test could also confirm that injecting a WelcomeActivity through create sets the ResourceProvider taken from the given provider.